Several search screens post and handle Handler messages using the bare numbers 1003 and 1004. One number means "run a delayed query with this text" and the other means "refresh the list". The same literals appear in each of these activities and in their comments. A reader has to work out what each number means. A typo in any one place would quietly break the debounce or the refresh. These codes should get one shared, readable name used everywhere. Behaviour should not change.

The text watcher in TransportSearchActivity obtains a message and removes any pending 1003. It then sets what to 1003, puts the editable text in obj, and sends the message with a 500 ms delay. That is the debounce. handleMessage runs queryInfo for 1003 only when the text is non-empty, and calls adapter.notifyDataSetChanged for 1004. onDestroy removes pending 1003. The same pattern, with the same literals, appears in CrenelSearchActivity, RegistSearchActivity, TransportIdListActivity and DepartApplySearchActivity, and probably in other screens too.

I want the numbers defined once, in the existing Constant class in the acticity package, as MSG_WHAT_QUERY and MSG_WHAT_REFRESH_LIST. Every activity then imports Constant and refers to the names. The values must stay compile-time constants, which rules out an enum if switch cases are to keep working. Shared static final ints work in switch cases and keep existing behaviour exactly. They also stop the codes from drifting apart across copies. Per-activity private constants would still leave the duplication in place.

The literals appear in four places: removeMessages, the what assignment, the case labels, and onDestroy. Each one has to be replaced, and so do the comments that mention 1003 or 1004, so the prose matches the code. The ordering quirk stays as it is. The message is obtained before removeMessages, and because it is not queued yet the removal leaves it alone. Empty text is still ignored. A test should pin down that quick edits within 500 ms lead to one queryInfo call with the final text. It should also check that empty text triggers no query, and that nothing fires after onDestroy.